The share-flow tests in EditorTest and NetworkJobsTest each open the shared content Uri and decode its bitmap header inline, with the same stream-reading block copied in each. Reading a shared picture should be done one way and kept in one place, so the tests stay short and consistent.

Right now the editor share test opens an InputStream from the activity's content resolver on the EXTRA_STREAM Uri. It decodes into a fresh BitmapFactory.Options and then checks outMimeType is "image/jpeg" and outWidth matches flEditor's width. NetworkJobsTest repeats the same try-with-resources block through the application's resolver to assert "image/png". The duplication is the only problem, and it will spread as more share tests appear.

I'll put a static decode(Uri) in AppRun, which already holds shared test helpers. It reads through RuntimeEnvironment.getApplication()'s content resolver and returns the Options, so callers can check type, size, or both. I'm returning Options rather than taking an expected mime type, because the editor test also checks width. Resolving through the application instead of the activity should probably give the same provider access for a FileProvider Uri. The stream still closes inside the helper. Each test then loses its InputStream import, and NetworkJobsTest its BitmapFactory import. The assertions stay exactly as they are.